Every `findViewById` lookup in the activities and adapters is written with an explicit cast such as `(TextView)` or `(RecyclerView)`. This includes the date labels and the result list in the daily income screen. The casts are now redundant and the IDE and lint flag each one, which clutters the code and buries real warnings. These casts should go across the project while the screens keep working exactly as before.

In the daily income activity, `onCreate` looks up `txt_from_date` and `txt_to_date` with a `(TextView)` cast. The two request callbacks each look up `dailyincome_rec` with a `(RecyclerView)` cast before they set the layout manager and adapter. The casts exist because `findViewById` used to return a plain `View`. It is now generic in its return type, so the target field's declared type drives the inference. That makes each cast redundant, and the tooling warns about it. I am dropping the casts and leaving the assignments alone. I am not introducing view binding or moving the repeated RecyclerView lookup out of the callbacks. Those would be real restructurings, and they do not belong in a warning cleanup.

The fields are already declared with concrete types (`TextView`, `RecyclerView`), so inference resolves cleanly. A mismatch between a field and the layout would fail at runtime either way, just as it does today. The same pattern shows up in LedgerReport, RechargeReports, the adapters' ViewHolders and several other activities, so I am applying the edit everywhere for consistency. The now-unused casts may leave some imports unneeded, but the types are still referenced by field declarations, so that probably needs only a quick check. There is nothing new to test. A clean compile and a quick manual check that the date labels and lists still render are enough.